The AppController accessor that supplies the dialog theme is named getDialogThemeResId, and the preference listeners call it that way. It should be called getDialogTheme, with every dialog builder updated to match, so the code stays consistent and compiles once the accessor is renamed.

Right now CoverUpdateToggleListener turns on cover updates by building an AlertDialog from the fragment's activity. It passes AppController.getInstanceWithContext(...).getDialogThemeResId() as the theme. Many other preference listeners build their dialogs the same way, among them DeleteCastDevicesListener, TimerMovieLocationClickListener, AdminLanguageChangeListener, RestartOnChangeListener, ProfileAddClickListener and PiconUpdateClickListener. Since the accessor is being renamed to getDialogTheme, each of those call sites has to move with it, or the build breaks.

I'm keeping this to a plain rename. I won't add a wrapper or keep the old name as an alias, because that would leave two spellings for the same value. Dialog content, button listeners and the Boolean cast all stay as they are. I still need to search the rest of the project for leftover getDialogThemeResId references outside the preference listeners, and check that the renamed accessor still returns the same theme value. A compile is the main test. A quick check that the cover-update dialog still opens with the app's dialog theme would confirm nothing changed in behaviour.